Two logging helpers in VodListLogger take parameters whose names don't match the labels they print. The poster-bind flag is printed as resetPlaceholder, and the delta helper's third value is printed as total. Anyone reading or calling these helpers gets misled about what to pass. Parameter names should match the logged meaning, with no change to output.

Right now logBindPoster takes a boolean called requestLoad but prints it as "resetPlaceholder=". logDelta takes an int called selection and prints it as "total=". There is even a comment explaining that selection shows up as total, which is a sign the name is wrong rather than something worth documenting. Callers probably pass the reset flag and a running total, so the parameter names are what's stale, not the log labels. I'll rename requestLoad to resetPlaceholder and selection to total, and drop that comment because it no longer explains anything.

Changing the labels to match the old names would alter the log text, and any log-grepping tooling probably depends on that text. So I'll rename the parameters instead. That is purely source-level: the signatures keep the same types and order, so callers need no edits, and the printed strings stay byte-identical. The URL truncation to 72 characters plus "..." stays untouched. If there is a test, it only needs to check that the formatted output is unchanged for given inputs.